The EventLogger analytics helper is being renamed across the app. newParams becomes createParams, logEvent becomes sendEvent, and logRecommendFriendError becomes logAskforRecommendFriends. This file still calls the old names, so it no longer compiles against the updated helper. It needs to use the new names while logging exactly the same events and parameters as before.

In this file, the recommend-friends error path logs the failure through EventLogger.logRecommendFriendError with the error string and false. It then builds a RecommendFriendListResponse with a resultCode of -1, so the stream continues. The violation-end path builds a ParamMap with EventLogger.newParams, fills star_jid/target_jid, liveId and sid, and sends event_video_chat_anchor_violation_end through logEvent. After that it starts ViolationActivity. The related callback, click-listener and dialog classes have already moved to createParams, sendEvent and logAskforRecommendFriends, so this file is out of step with them.

I'm doing a straight one-for-one swap of the call names. The arguments, event names, parameter keys and control flow stay as they are. Adding a compatibility alias would leave two names for the same thing, so I'm not doing that. Other callers in files I haven't touched still need a look. A test should check that the violation-end event still sends the same keys and values. It should also check that the recommend-friends error is still logged with false before the fallback response is emitted.